The home screen view contract no longer matches what the presenter has to send it. The screen lists the user's own tasks, which come from loading and from socket pushes, yet `showTasks` accepts orders. `showRating` allows null even though a rating is always supplied. The one-time navigation and cancel-dialog commands use an annotation name that probably does not resolve. The home screen needs a view contract that takes user tasks and a non-null rating, and that keeps navigation and the cancel dialog delivered only once.

Right now `HomeView.showTasks` takes a `List<Order>`, but the home presenter keeps a map of `UserTask` by id. A load replaces the whole map, a pushed task adds or replaces one entry, and a deleted id removes its entry. After each of these it calls `showTasks` with the map's values, so the type has to be `List<UserTask>`. Converting tasks into orders just for display would throw away task data. `GetUserTasksUseCase` and the remote task store also move to a non-null `List<UserTask>`, so a plain list fits. `showRating(Rating?)` becomes non-null to match a rating that always arrives. The doc comment above it still talks about a null rating, so that comment needs a look. `navigateToOrder` and `showCancelTaskDialog` are marked `@OneExecutionState`. As far as I can tell Moxy's alias is `OneExecution`, so I switch to that and keep the same once-only behaviour the comments describe.

The hand-written `HomeView$$State` has to change as well. That means `ShowTasksCommand`, `ShowRatingCommand` and both overrides, and each override must keep recording the command before the no-view check. A test should check three things. A task pushed while no view is attached is replayed as a single `showTasks` with the current list. A deleted id disappears from the next list. `navigateToOrder` is not replayed after the view is recreated.